In the splash screen, the result that comes back from the open-tracking call is named `isClose`. Yet a true value sends the user to the Dashboard and a false value sends them to Login. The name suggests the reverse of what the code does. Anyone reading or editing this navigation branch could be misled into inverting it. The name should reflect what the value means.

When a stored user_id is not empty, the splash observes `TrackViewModel().TrackOpen(this)`. After a 2-second delay it hides the progress if `isShow` is set, bails out if the activity `isFinishing`, and otherwise starts an activity. It goes to `DashboardActivity` when the emitted boolean is true and to `LoginActivity` when it is false. The comment above already says true means Dashboard and false means Login. The lambda parameter `isClose`, though, reads like "the session is closed". That name matches the opposite branch, so it invites someone to "fix" the condition the wrong way.

I'm renaming the parameter to `isLoggedIn` in both places it appears, the lambda header and the `if`. I'm not negating the value or reworking the branch, because the behaviour is correct and only the name is wrong. The delay, the `isShow` and `isFinishing` guards, and the destinations stay as they are. Since this is a local rename there is nothing else to update, and it needs no new test. An existing splash navigation test, if there is one, should still check that true leads to Dashboard and false leads to Login.